The album view starts several background jobs: loading the label data and item counts, fetching thumbnails for the cover, and decoding and cropping the cover image. Each runs on io and then calls back into the view on the main thread. None of these jobs is tied to the view's lifetime. If the view goes away while one is still running, the callback still fires, touching a dead view and holding it in memory. These jobs should be cancelled along with the view's other subscriptions when it is torn down, so nothing runs on a discarded view.

Three places in this view subscribe and throw away the result. The first is the chain that loads the label data, updates the item count strings, then runs updateCoverViewUI on the main thread. The second is the getThumbnailsAsync call that feeds setCover. The third is the Observable in the thumbnail callback that picks previewPath over thumbnailPath, crops to a 2.0 ratio on io and sets the drawable on imageViewCover. Since the Disposable is dropped in each case, nothing can cancel these jobs. When the view is detached or reused, the callbacks still arrive and keep references to the view and its image view.

The class already has a compositeDisposable, probably from AndroidEditableLabelView. I expect it is cleared in a teardown hook there, but I still need to check where and when that happens. Adding each returned Disposable to it is the least invasive fix. It matches whatever pattern the parent already uses and needs no new fields or lifecycle code here. Other options would be to keep separate Disposable fields for each job, or to use takeUntil with a detach signal. Both add state and plumbing for no gain over one container that is already cleared in one place. The schedulers, error handler RXUtils.LOG_ERROR and callback bodies stay exactly as they are. Only ownership of the subscription changes.

One edge case: if the container is disposed rather than cleared, a later add disposes the new subscription at once. That is fine after teardown, but it would be wrong if the view is rebound after teardown. I should confirm which one the base class calls. A test should start the cover load and then tear down the view before the io work finishes. It should then check that neither setImageDrawable nor updateCoverViewUI runs afterwards. When the view is not torn down, the cover should still appear as before.